Native ad slots on the coins checkout dialog (and similar screens) should fill in as soon as an ad finishes loading. Today the binding waits on a callback tied to rewarded events, which reads wrong and ties ad display to the wrong signal.

In the checkout dialog, when UnlockCoinCheckoutNative isn't ready I register an AdEventLogger and bind the view inside its logRewarded override, guarded by isAdded && isResumed. UnlockEnterAdListener also overrides logRewarded to call closeCurrentPager(true). The same pattern, hooking the "ready" moment through logRewarded, runs across many activities, fragments, base classes and UpdateNativeAdControl. The name doesn't match what these listeners mean: they react to a load, so I'm moving them all to logLoaded. The CoinsCenterActivity comment about the rewarded-log callback being the cue is now stale too, and probably needs rewording.

The guards stay as they are. A load that finishes while the fragment isn't resumed is still skipped, and the next onResume retries. For UnlockEnterAdListener I should check that closing on load, not on reward, is really intended, since its comment says the ad has already been shown. A test should pin down two things. First, a load event while resumed binds exactly once. Second, a load while paused binds nothing until resume.